NightModeUtils in package common still calls its null checks through RuntimeChecks, while the neighbouring utilities are moving to NullChecks in package o. The class should use the same null-check helper as the rest of the code so that it keeps compiling and stays consistent.

NightModeUtils checks its Context parameter, the Resources it gets from that context, and the Resources parameter of hasNightModeFlag, all through RuntimeChecks.checkNotNullParameter and checkNotNullExpressionValue with empty messages. The same checks are being moved to NullChecks across this package, in TextImageScaler and DisplayScaler, and in UtilsKt in package o. If this class stays on RuntimeChecks, it either breaks once that helper goes away or leaves one stray dependency. Since NullChecks sits in package o, this class needs to import o.NullChecks.

I will keep each call a one-for-one swap: same arguments, same empty strings, same order. The counter and stateIndex arithmetic and the night-mode logic stay as they are. In hasNightModeFlag, nightMode still starts false, so an undefined night value reads as day. A test should cover two things. A null context or null resources must still fail at the check. A uiMode whose night bits are set to yes must give true, while "no" and undefined must give false.